The single-page formatter no longer lines up with the column-formatter base class and the page-start types it works with. Its hook overrides, the inherited fields it touches and the page-start objects it builds all use names the rest of the formatting code has moved away from, so it breaks the build or stops being called. I want it brought back in step, so that header sizing, page overflow handling, page-break recording, page shrinking and horizontal continuation all keep working exactly as before. Callers that read its results should use the same vocabulary.

SinglePageFormatter extends ReportColumnFormatter and hooks into it in several places. It adjusts the available size for the header phase, reports the container end position taking placeholders into account, and handles page overflow by possibly recording a PageBreakPosition in formatContext. When formatting finishes it builds break state for the next vertical page and start info for a horizontal continuation. It calls handlePageOverflow, getAvailableSize, getEndPosition, getRollbackPosition, isComplete, and uses the fields topContainer, currentContainer, remainingSize, continuationState and pageFull. The surrounding formatter code now uses other names. In the related formatters, the size hook is computeMaxSize, currentMaxSize is the size field, and container is the working container. Every @Override here whose base method no longer exists fails to compile. Without those annotations, the overrides would quietly stop running, and that would be worse.

I treat this as a faithful rename with no change in behaviour. The overrides become insertVerticalBreak, computeMaxSize and getContainerEndPosition. Field access moves to column, container, currentMaxSize and breakState, and raising the full flag goes through setForced(true). The current position now comes from this.formatter.getCurrentPosition(), and the rollback position is getBreakPosition(). On FormattedPage I switch to getPreferredSize for content height and getFullSize for page width, and the container's end position comes from getEndPosition. The shrink arithmetic stays as it is: two margins plus the content height, with the width kept.

The page-start types need more care than a mechanical rename. The vertical break state that PageBreakState used to carry is now built as DefaultPageStartInfo from the last position, the break state and the deepest group path. The horizontal continuation that used DefaultPageStartInfo is now a HorizontalPageStartInfo. It takes startInfo.getMainPageStart() and startInfo.getHorizontalPageN() + 1, where the old code used the report position and page number plus one. That counter is probably a per-row horizontal index and not an absolute page number. I need to confirm that HorizontalPageStartInfo and the resume path read it that way, or pages could be numbered wrongly. The constructor parameter and field types follow the same change.

I could add shims that keep the old method names and delegate to the new ones. But the base-class overrides must take the base's names anyway, and two vocabularies in one class would only add confusion. So I rename the package-level accessors as well: getNextPageStart, getNextHorizontalPageStart and hasPageBreak. Every caller of getPageBreakState, getNextPageStartInfo and isPageBreakInserted has to be updated, probably in the multi-page driver. I will search for them.

The edge cases are the existing guards, and they must survive the rename. The PageAreaTooLarge exception is still thrown when currentMaxSize height is at or below zero and the page has no children. insertVerticalBreak still proceeds only if the current and break positions are both past the start, or if the page stops at a placeholder. The assert that a rollback implies canInsertPageBreak has to stay. The break state is still set only once, only when formatting is not finished, and only when the stop was not at a placeholder. The horizontal state still goes onto the container as a FormattedContainerHorizontalState.

Tests should pin the observable behaviour. Shrinking should give 6440 for 720 and 720 margins with 5000 of content. The header clamp should leave 13560 from 15000 with a 1440 header, and never go below zero. An empty page with no height should throw PageAreaTooLarge. Overflow with canInsertPageBreak should add exactly one break spanning the break position to the current record and make hasPageBreak true. A page with content left should expose a non-null getNextPageStart. Horizontal overflow should expose a continuation whose index is one higher than the start's.